Both transparent tutorial screens, the news tutorial and the tapping tutorial, crash when the user presses Back if they were started without their expected control string. In that case no pages are built. Back should close the screen the way it normally does and should not crash. The tests should cover this case for both tutorials. A stray launch must not take down the app.

Right now, onBackPressed in Tutorial_Activity_transparent and in Tutorial_Activity_transparent_Tapping starts by calling pager.getCurrentItem(). The pager is only created when Kontrollstring matches exactly ("Kontrolle_OK_show_news" or "Kontrolle_OK_show_Tapping"). The code comment already admits that pager stays unset for any other value. So an activity launched without the extra, for example by Robolectric.buildActivity(...).setup() with no intent data, ends in a null dereference as soon as Back is pressed. The fix is a pager == null branch placed first in each onBackPressed, which calls super.onBackPressed() so the activity just finishes. I am deliberately not calling persistFlag in that branch, because no tutorial was actually shown. The comments near the control-string check should also be narrowed: they should say that only zeigeNaechsteSeite still depends on the pager, since onBackPressed no longer does.

For TutorialTest, in each Back test, after the normal run that persists the flag, I build a fresh activity with no control string, press Back, and assert isFinishing(). I also check that the shown-flag file still reads "true" afterwards, for both the news tutorial and the tapping tutorial.